FileLogger's write routine names its log directory variables `powerEvents` and `powerFile`, which suggests power-event data rather than the app's logs folder. This misleads anyone reading or maintaining the logger. The names should say what they hold, with no change to where or how logs are written.

The logging method builds a path under external storage, Android/data/com.ralsadex.payment/files/logs, and keeps it in `powerEvents`. It wraps it in a `File` called `powerFile`, creates the directory if it is missing, and appends to a dated file inside it. Nothing in the method is about power events, so the names are probably left over from copied code, and they hide the intent. I'll rename them `logDirPath` and `logDir` and keep every call as it is: the exists/mkdirs check and `new File(path, fileDatePartName + fileName)` stay the same. Restructuring the somewhat redundant existence condition is tempting, but I'll leave that out so this stays a pure rename.

The same cleanup fits `mUrl` in HttpUrlConnectionStack. It is a local, not a member, so `requestUrl` reads better. Behaviour should not change. A test should confirm that log lines still land in the same dated file under the logs directory.